The launch flow is barely tested. The only start-up test checks that the splash screen shows "Ver. 1.0 - 1". Nothing checks what happens next. The splash should wait about two seconds and then open either the login screen or the main screen, and then close itself. The login prompt should appear at most once every five days and never to a logged-in member. These rules decide what every user sees first, and today they can break without any test failing. I want tests that cover the real navigation and the stored "last shown" date.

Right now StartTest runs under RobolectricTestRunner and calls ParseTestReset.destroy() after each test. It finds the launcher intent through the package manager, builds that activity and asserts the text of text_version. That proves the right application class is used and the version label is correct. It says nothing about the timed hand-off from the splash or about the data manager's rule for when to show login. A regression in either would go unnoticed.

The other screens' tests (login, account, daily expiry check) are being written on a shared hosted base. That base gives a controllable main-looper clock, a record of started intents and a fake server where I can create members with a chosen expiry. I'll move StartTest onto the same base rather than keep the bare Robolectric runner. I could keep the old runner and stub the data manager. But then the test would never exercise the real persistence of the "last shown login" date, and it could not log in a real member to check that a member is never prompted. The base probably also takes over the Parse reset that the @After method does now, but I still need to confirm that.

For the splash, I'll keep the version assertion and then advance the clock in steps. At 1900 ms nothing should have started. After another 200 ms, LoginActivity should be the next started activity, the splash should be finishing, and the stored date should be today. I'm bracketing the two-second delay rather than pinning an exact millisecond, so the test doesn't depend on scheduling detail. A second test stores a date four days back and checks that the launcher goes to InvictusActivity instead.

The rule itself gets its own test against the data manager. With nothing stored, the date is the epoch, so shouldShowLogin is true. That call also records today, so an immediate second call must be false. That side effect is worth pinning because the splash test relies on it. For the five-day boundary I'll test one minute either side rather than exactly five days. The "now" captured in the test and the "now" inside the check differ slightly, and an exact boundary would be flaky. A date just inside the window must be left untouched, so I'll assert it reads back unchanged. Finally, a logged-in member with a future expiry must get false even with an epoch date stored, and the stored date must stay at the epoch. Showing nothing to a member should not quietly reset the prompt's schedule.

The test needs the data manager, a helper that returns the class name of the next started intent, and the day constant from the fake server. These probably live in the shared base and helper classes that the other new tests use too, so I'll check that they are in place there. If the splash's delay or the data manager's window differs from two seconds and five days, the production code needs a look before these expectations are right.